View lookups in binding classes and several activities and views refer to ids through R.id_2, which probably does not resolve to the ids the layouts declare. The code should find views like empty_linear, pub_pic, pub_purchase and purchase_list through the standard resource id class so lookups work.

Today each bind method sets id to values such as R.id_2.empty_linear or R.id_2.purchase_list. It passes that id to ViewBindings.findChildViewById or findViewById, and breaks out of the missingId block, where there is one, when a view is null. The name id_2 is unclear. The layout ids almost certainly live under R.id, so these references probably fail to compile or point at the wrong values. Inflation would then fail or report the wrong missing view. The clean fix is to point every reference at R.id and leave the lookup order and break logic as they are.

The same pattern shows up in other bindings, in ProSearchLoadView and in TextileOtherActivity, so I need to sweep the whole project, not just this file. I also have to check whether anything still uses id_2. A test should inflate each affected layout and bind it without an exception being thrown.